After a report is submitted, the result dialog's body can fall back to a hard-coded reassurance line instead of the message the submission actually produced. The dialog should show only that real message, consistently across the report screens, with no invented wording.

In this screen the body Text uses errorTextVisible.value and falls back to a fixed "we take your report seriously" sentence when the value is null. The same pattern appears in the other report dialogs: one falls back on dialogMessage.value, and ReportScreen uses a when block on errorMessage.value. In ReportScreen the dialog is already gated on errorMessage.value?.isNotEmpty() == true, so that fallback can never be reached. Here the fallback is probably just as dead, but I still need to check the condition that opens this dialog. I'll drop the fallback and pass the value through with orEmpty(). That keeps the Text's String parameter satisfied without asserting non-null.

The edge case is a null value reaching this dialog. If that can happen, the user now sees an empty body rather than the canned sentence, so the guard matters. The sibling screens get the same cleanup. A test should check that the dialog renders the supplied message verbatim and never shows the hard-coded sentence.